The composable lambdas and callback parameters in the UI code, such as BackButton, use the opaque function interfaces g6.a_2 and g6.p_2 with a method called T. This makes the code hard to read and to interoperate with. They should use the standard Kotlin function types, so callers and readers can tell what each callback is.

BackButton holds the back callback as a g6.a_2<Unit> and the caller's change bits as an int. It extends kotlin's Lambda with arity 2 and implements g6.p_2 through a method T(Object, Object). Inside, it casts the first argument to the composer and skips the content when the change bits masked with 11 equal 2 and y() is true. The interfaces are probably just Function0 and Function2 under unclear names. I plan to switch to kotlin.jvm.functions.Function0 and Function2 and rename T to invoke. I won't add adapters around the old types, because the Lambda base class already pairs naturally with the standard interfaces.

The skip logic and the constructor stay as they are. The one risk is a partial rename. Any caller that still passes a g6.a_2 or calls T would break or dispatch wrongly. So the same swap has to cover ButtonsKt, ConfirmDialogKt, TaskItemKt and the other files with content and restart lambdas, and I still need to check the rest of the code for stray g6 uses. A test should confirm that invoking BackButton through Function2 with change bits of 2 and a skipping composer calls g() and does not render.